Several call sites cast values to the type they already have. One example is a `VideoSurface` cast to `SurfaceView` before it is handed to the stream player's `play`/`playback`. These redundant casts trigger compiler warnings and clutter the code, and they need imports that are used only for the cast. They should go without changing behaviour.

In the thumbnail view, the ready listener finds the `VideoSurface` by `R.id.videoSurface` and passes it to `streamPlayer.play` as `SurfaceView`. The `findViewById<VideoSurface>` call already fixes the type. Since `VideoSurface` is already a `SurfaceView` subtype, the compiler flags the cast as redundant, so the upcast adds nothing. Dropping it leaves the call resolving to the same `play` overload. Once the cast is gone, the `android.view.SurfaceView` import has no other use here and can be deleted.

The same pattern shows up in `PlayerVideoView`, in both `play` and `playback`, and there is a similar `toolbar as Toolbar` in `AddDeviceNameActivity`. I clean those up together, along with their now-unused imports. The one thing to confirm is that removing each cast does not switch overload resolution if `StreamPlayer` ever overloads on the surface type. A compile check is enough to verify this. No new test is needed, and existing playback behaviour should stay the same.